The battle test that taps an enemy wolf and expects it to strike back on its own is too weak to catch a regression. It passes as soon as the turn number advances, even if the wolf never attacks. It also sets the wolf's hit points before the battle starts. The test should prove that the hero attacks, then the AI-controlled wolf attacks, and only then does control come back to the hero.

Today the test sets wolf.currentHitPoints to 1000 before battleOnTheMap, and battle setup probably resets it, so the value may not hold. The waits and asserts then accept `battleTurnNumber > turn` as an alternative to the actual event. One of them also accepts any hit-point loss. A wolf that skipped its turn, or a turn counter that ticked for another reason, would still pass. Job 75 is about the slower AI unit attacking before the hero's next turn, and nothing here pins that down. I'll give the wolf currentInitiative 0 so it reliably acts after the hero, and set its hit points after the battle begins so the hero's hit can't end the fight. I'll wait for attackOnePerformed on the hero alone, with no turn-number escape.

For the wolf, attackOnePerformed is probably reset when a new turn starts, so checking it once at the end can miss it. I'll latch it in a one-element array inside the waitUntil lambda, and wait up to 20 for both the latched flag and the player being awaited. Then I'll assert the active unit is the hero. That "awaits the player" check repeats the blocked-screen conditions that waitForPlayersTurn and ArenaTest's waitingSide already write inline. I'll pull it into awaitsATap and awaitsThePlayer in BattleTestBase and reuse them in both places. waitForPlayersTurn keeps treating a finished battle as done.